When the program starts and finds a stored intermediate MKR session whose status is a step it does not recognise, that session should not be taken as still running. It should be closed during start-up so that nothing stays active and a new session can begin. Otherwise one odd stored record can stop clearing from ever starting a fresh session.

On start, IntermediateMkrSession looks for a running session in its afterPropertiesSet. I still need to check what it does with a stored row whose sessionStatus is not a known step. It might try to resume it, fail, or leave it ACTV, and then active() keeps returning it and every new session is blocked. The outcome I want is that such a row gets closed and leaves no active session behind. I want a test in SessionFlowsTest that fixes this in place, and I will also confirm whether the start-up logic already behaves this way.

The test builds a Session with type MEDM, section MKR, workflowStatus ACTV and a made-up status CL99 that matches no step, then inserts it through map("Map_Session", Session.class). I autowire IntermediateMkrSession and call afterPropertiesSet directly, because restarting the Spring context would be slow. The check is that active() returns null afterwards, which means the record no longer blocks a new session. The test does not need to care how the closing is done, only that no active session is left.